The checkout test's setup writes its own fixed Android device id before opening the main screen, unlike the other screen tests. That extra step should go, so checkout runs against the same app environment as the rest of the suite and still passes end to end.

Right now CheckoutTest's setup calls AppTestSupport.startApp, starts the wallet server, and clears MyApplication.loginSkipped. Then it puts "checkout-test" into Settings.Secure.ANDROID_ID through the application's content resolver before it builds MainActivity. Other tests, such as AccountTest, are moving to AppTestSupport.startApp as their single entry point. A per-test device id makes checkout run on a different device identity from everything else. Probably nothing in the checkout flow now depends on that particular value, or startApp already prepares what the app needs. I still need to check that in AppTestSupport and wherever the app reads ANDROID_ID, such as any guest or device-based request to the stub server.

The fix is to drop the write and not move it somewhere else. Once it is gone, the Settings and RuntimeEnvironment imports are unused and go as well. Everything around it stays the same: loginSkipped, building MainActivity, and waiting for the featured products. The test should still pin down the whole checkout path, from the home list filling through to payment. Since the delivery-label logic in OrderPaymentBinding is changing alongside this, the test should also confirm the right address label appears for door delivery versus a pickup point.